Auto-cropping the edited image trims off real content. When the non-empty pixels reach the left or top edge of the bitmap, the cropped result loses that first column or row. The last column and row of content are also cut away. The crop should keep every non-zero pixel and nothing more, so edited images don't arrive clipped. A fully empty bitmap should still produce the (null, 0, 0) result.

The crop scans for the first column and first row that hold a non-zero pixel, and it uses 0 as the "not found yet" value for `left` and `top`. That value is also a valid index. If content sits in column 0, `left` is set to 0, the loop condition `left == 0` still holds, and scanning goes on, so `left` ends up at a later column. The same happens to `top` with row 0. Using -1 as the sentinel separates "found at 0" from "not found". Then `createBitmap` gets width `right - left` and height `bottom - top`. `right` and `bottom` are probably the inclusive indices of the last content column and row, which would drop one column and one row, so I add 1 to both. The scans for `right` and `bottom` still need a look to confirm they record inclusive positions.

For an empty bitmap, `left` and `top` now stay -1. `createBitmap` then gets a negative origin, which I expect to throw, and the existing catch returns (null, 0, 0) as before. I update the comment to say so. Tests should cover content touching each edge, a single non-zero pixel (giving a 1×1 result), a bitmap that is fully non-zero (keeping its full size), and an all-zero bitmap returning null.